The GenerateFragmentTest setup still assigns an ads app id by hand before it launches MainActivity. The comment says the app's onCreate sets it, so the test duplicates app wiring it should not have to know about. The test should build the generate tab without touching the ads library and keep passing.

Right now openCreateTab resets ListPrefs.instance and makes ShadowPausedAsyncTask run tasks inline. It then sets SupremoAds.appId to the application's package name via RuntimeEnvironment, with a comment that App.onCreate does this in the real app. After that it builds MainActivity with the EXTRA_NAVIGATE_FROM_CHOOSER intent and finds the GenerateFragment by tag. The assignment is there only so the ads code has an id when the activity starts. Since Robolectric builds the application before the activity, onCreate probably sets it already, which would make the test line redundant, and it ties this fragment test to the ads library.

I'll drop the assignment and its comment, then remove the imports that go unused: RuntimeEnvironment and SupremoAds. Nothing else in the setup or the tests changes. I still need to check that the activity launch doesn't depend on appId being set before onCreate runs. If a test fails, that means the id isn't set anywhere and the real fix belongs in app code, not in the test. The existing fragment tests should pass as they are.